The click and dismiss actions, FileInstallAction among them, implement a project-local zero-argument callback interface rather than Kotlin's standard function types. So they cannot be passed straight to Kotlin or Compose APIs that expect `() -> Unit`, which makes callers wrap or adapt them. These action classes, and the callbacks they hold, should use the standard function types so they interoperate directly.

FileInstallAction implements ThunkCallback, stores its completion callback `onDone` as a ThunkCallback, and both constructors take one. Its `invoke()` returns `Unit.INSTANCE`, so it already has the exact shape of Kotlin's `Function0`. Only the nominal type stops it from being accepted where a `() -> Unit` is expected. I'll make it implement `kotlin.jvm.functions.Function0` and retype `onDone` and both constructor parameters to match. The kind-0 and kind-1 dispatch inside `invoke()` stays as it is.

I could keep ThunkCallback and add adapters at each boundary, but that spreads glue code around and leaves two parallel callback types. Switching to the standard interface everywhere is simpler. It can't be done file by file, though: anything that builds these actions or passes in a ThunkCallback has to hand over a Function0 now. So the same swap is needed in the sibling actions LaunchAskAction, ShowDialogAction and RetryingTaskAction. SingleParamCallback and TriFunction become Function1 and Function3 in TodoListContent2 and AgentSessionCardContent. Whatever still references the old interfaces needs a look. A test should check that FileInstallAction can be used as a Function0, and that `invoke()` still returns Unit and calls `onDone` on the same paths as before.